Tests in several client modules each override or patch around core creation to feed 003's Hibernate mappings to PGCore. They do this because PGCoreTestBase reads the first /plugin.xml on the class path, and that is often the module's own. The duplication is fragile. Core creation should load 003's mappings on its own, so every test gets them without extra setup.

Right now PGCoreTestBase.createCore() calls addContributions with getClass().getResourceAsStream("/plugin.xml"). In a module that has its own plugin.xml, that resolves to the module's file, not 003's. That is why FacebookPublishedImageMarkerProviderTest, PicasaPublisherWizardTest, CoreTestSupport and ImageEditorControllerTest each add contributions from "../003_client/plugin.xml" again. I'll make createCore() read that file directly with a FileInputStream. The base class is the one place every test goes through.

This makes the per-test createCore overrides redundant, so I drop them along with their now-unused imports: FileInputStream, MelleNoCorePlugin and PGCore. The ImageEditorControllerTest helper can then call startCore() rather than repeating the steps. The relative path assumes tests run with a sibling module as working directory, which probably holds, since the overrides already depended on it. The existing tests covering marker ids and Picasa tags should still pass with the mappings now coming from the base class.